The Revitalizer tests are longer and more scattered than they need to be. A whole test exists only for save and load, even though the decay test already builds the state worth saving. Fill-up code and assertions repeat from test to test, and several checks take two or three statements where one would do. I want the class condensed to fewer, denser tests that still pin the same behaviour: opening the menu and screen, drops on break, crafting, decay and blocking, persistence, shift-click routing and screen drawing. The rest of the suite is being consolidated the same way.

Right now the class has a `fill(deadCells, fuel)` helper that always writes slots 36 and 38. It has a separate `progressFuelAndInventorySurviveSaveAndLoad` test that burns 40 ticks and then reloads a block entity. The shift-click test seeds the player inventory through `m_150109_().m_6836_` and interleaves its clicks with assertions. The `use` helper keeps a local `BlockState` only to reach the block again through `m_60734_()`. Each of these makes sense alone, but together they make the file longer than the behaviour it covers.

I'll replace `fill` with a generic `put(index, item, count)` that writes any menu slot. The same helper can then seed player slots 27 and 28 and the output slot 37 for shift-clicking, and it can clear the input with air in the decay test. Passing an `ItemLike` means pulling in `net.minecraft.world.level.*`. That wildcard also keeps `Level` available. `BlockState` and the `ItemEntity` import go away: `use` calls `m_6227_` straight on the registered block, and the one cast to `ItemEntity` can be fully qualified inline.

For persistence, I'll fold save and load into the decay test rather than keep a separate setup. After 208 ticks with one fuel the progress is 22. I'll reload from `m_187482_()` there and check `getScaledProgress()` against 22 * 26 / 78. The inventory should read "[2 garouslide:dead_cell, 0 minecraft:air, 0 minecraft:air]" because the single fuel is used up. The downside is that I lose the explicit `getBurnProgress()` check on the reloaded menu, since there's no live burn at that point. That's a real gap, and I should check whether burn state across a reload is covered anywhere else before accepting it. The reload has to happen before I empty the input slot, or the saved progress would already be reset.

The crafting test can end with one assertion on the whole block-entity inventory: one dead cell, one monster cell and one fuel. That's stricter than the two slot checks it replaces, because it also pins how much fuel is left. In the opening test, casting `f_91080_` to `RevitalizerScreen` before reading its title still fails if the wrong screen opens, so the separate `assertInstanceOf` is redundant. For shift-click I'll seed through the menu, then click 27, 28, 37 and 36 in one loop. That order matters. The dead cell has to land in 36 before 36 is clicked back out to slot 0, and the monster cell goes to 35 from the end, so the two destinations can't collide. The reach checks stay as they are.

In the screen test, the background and arrow blits can be compared as a two-element list against `subList(0, 2)`, with the arrow position written out as 151, 72. The burn-stage `u` values are still compared with `assertArrayEquals`. I'll drop the per-stage message, and accept that a failure will no longer say which stage broke.

What the tests must still pin down is the same as before. The block opens its menu and screen and rejects a missing container provider. Breaking the block drops its contents. One dead cell converts after the fuel-driven steps. Progress decays without fuel, resets without input, stalls when the output is blocked or full, and survives a save-load round trip. Shift-click sends the output to the end of the player's slots and the input to the start. The other test classes are being merged in the same spirit, so this file should match that density.